The menu setup and related classes use vague or misleading names: `buildItem1`/`buildItem2`, `tmpHouse`, `con`, a `BallManager` field called `dbHelper`, a variable `secs` that holds milliseconds, and `spawnSprite`, which really spawns a coin. Rename them so each name says what the thing is and is used for. Behavior must stay exactly the same.

In `createMenus`, two sprites named `buildItem1` and `buildItem2` are built from `houseBuildRegion` and `decoBuildRegion`. They are handed to `HouseRing` and `PlantRing`, which store them as `houseTemplate` and `plantTemplate`. Naming the locals after those fields, `houseTemplate` and `plantTemplate`, makes the link clear. I'm keeping the `decoBuildRegion` name because it is declared outside this method and may have other users. This is a pure rename, so the code does the same thing and only the meaning is easier to read.

The same cleanup applies elsewhere. The constructor parameters `con` and `tmpHouse` become `context` and `house`. `HouseItem`'s `dbHelper` becomes `ballManager`. The `secs` variable, which holds milliseconds, becomes `elapsedMillis`. `spawnSprite` and its `textureRegion` become `spawnCoin` and `coinRegion`. Renaming a public method means I have to check every caller of `spawnSprite` in the project. No new test is needed beyond confirming the build compiles and the menus and coin spawning still behave as before.